When an app's download URL answers with an HTTP error such as 404 and the app list gives no md5, the store should not treat the error response as a downloaded package. The app should stay in the not-downloaded state, with no file left behind, so the user is never offered a broken install.

The store downloads each app from the url in apps.json. It probably checks only the md5 to decide whether a download is good. If an entry has no md5, nothing rejects a bad response. The body of an error reply can then be written as the package file, and the app is marked downloaded. I think the download path needs to check the HTTP status code before it writes anything, and fail on anything other than success. Checking the status is better than trying to sniff the file content, because it works whether or not an md5 is given. On failure the partial file has to be deleted and the state reset.

The test rewrites apps.json so Tube points at a missing gone.apk and has no md5. It then downloads entry 0 and asserts that tube.state is APP_STATE_NONE and that isFileExists() is false. The other entries stay as they are, so the list and its indexes keep their shape.